The colour of INFINITE compact machine names is meant to cycle, but in the running client nothing moves it. Only a test that steps it by hand makes it change. The name and overlay colour should cycle on its own in the live game while the client runs, one step per client tick.

Today ParadoxInfiniteColor keeps a colour step that only changes when something calls advance(). Nothing on the client does that. The existing test, infiniteNamesTakeTheCyclingColour, calls advance() twenty times in a loop, so it passes even though the game never moves the colour. The fix is to drive advance() from the client tick. I'll register a ClientTickEvent.Post listener on NeoForge.EVENT_BUS during client setup in MekmiClient. Post fires once per tick, so the colour moves one step per tick. Using Pre as well would double the speed. Computing the colour from wall-clock time is another option, but that would make the test depend on timing.

The test should exercise the real hookup, not call advance() directly. So it uses kit.tick(20) and checks that the hover name's colour differs from its starting value. That proves the listener is actually registered. I'll rename the test to infiniteNamesCycleTheirColourWithClientTicks so its name says this.